PadSlotSerializer builds the nullable string serializers for slots 1 to 3 through a project-local wrapper helper. It should use the standard nullable serializer from the kotlinx serialization builtins, so that PadSlot's nullable fields are handled the same way as in the rest of the serialization stack.

Today childSerializers returns five entries. Slot 0 is IntValueSerializer.INSTANCE, and slot 4 reuses cachedSerializers[4], the same serializer used for triggerMode. Slots 1 to 3 each wrap the shared StringValueSerializer.INSTANCE with Nullables.nullable. I want those three to go through BuiltinSerializersKt.getNullable instead. That function is the Java-facing name of the library's nullable extension property, so nullable handling comes from the library and not from the local helper. I leave slots 0 and 4 alone and keep the element order, so that indices 0 to 4 still line up with the descriptor.

Only this file changes, and I still need to check whether other files still depend on wrappers.Nullables, and whether getNullable accepts a StringValueSerializer and returns something assignable to ValueSerializer. A test should round-trip a PadSlot with slots 1 to 3 null and again with them set. It should also assert that those three descriptors are marked nullable while slots 0 and 4 are not.